The order list callback drives its pull-to-refresh layout through single-letter calls (`c()`, `b()`, `e(...)`) whose meaning you can't tell from the code. It takes comments to explain what each one does, and that makes the paging logic hard to follow and risky to change. The callback should call the refresh layout's descriptively named methods for ending a refresh, ending a load-more and marking that no more pages remain. Paging behaviour must stay exactly the same.

In `onSuccess`, the callback first calls `e(false)`. When `orderTime` is 0 (first load, refresh or retry) it clears `orders` and calls `c()`. Otherwise it calls `b()`, and if a non-null response carries a null or empty `orderList`, it calls `e(true)`. `onNetError` calls both `c()` and `b()` and clears the list. From how they are used, `c()` ends the refresh, `b()` ends the load-more, and `e(boolean)` marks whether load-more is exhausted. I map them to `finishRefresh`, `finishLoadmore` and `setLoadmoreFinished`. This is a rename only, so every condition and the call order stay as they are. That includes the case where a null response on a later page leaves the flag false.

The other list callbacks (gift goods, notices, integral gifts, complaints, comments, release strips) use the same letter calls, so I update them together to keep things consistent. I still need to check that the refresh layout class really exposes these named methods with matching behaviour. A test should confirm that a later empty page sets the load-more-finished flag, that a first page ends the refresh, and that a network error ends both refresh and load-more.